AutoTextView reads its custom XML attributes by raw integer position. Index 1 is skipped, and the code only works if the attribute order in the auto3d styleable never changes. Attributes should be looked up by name, so that reordering or adding entries in the styleable cannot silently bind the wrong value.

The constructor gets a TypedArray from R.styleable.auto3d. It then calls getDimension(0, …), getColor(2, …), getBoolean(3, …) and getInt(4, …). Those literals assume a fixed order: textSize at 0, textColor at 2, singleLine at 3, maxLines at 4. Position 1 is never read. If the order in the declare-styleable changes, or an entry is inserted, a colour could be read as a dimension and no error would point to it. The generated R.styleable index constants exist to prevent exactly this.

I'll swap each literal for its generated constant, for example R.styleable.auto3d_auto3d_0_textSize and auto3d_auto3d_2_textColor. The attribute names themselves look unusual, and I need to confirm that these exact constants are generated. The defaults stay the same: 12sp converted to pixels, 0xFF666666, false, and 100.

A test should inflate the view with each attribute set and check the resulting values, then check the defaults when nothing is set.